HomeActivity guards its nullable values (the prefs object, its isActive flag and token, and the "credit" extra read from the intent) with a long hand-written pattern that throws an exception when a value is missing. It is noisy, it repeats in many places, and in one spot it even wraps a call across two lines. The code should state the same "this must not be null here" intent in plain, idiomatic Kotlin. The behaviour must not change: present values flow through as before, and a missing one still fails at once with a null-pointer error.

Right now every place in HomeActivity that needs a non-null value from prefs or from the intent extras writes it as a safe call followed by an elvis that throws a fresh NullPointerException. That covers the isActive checks in startup, in changeDriverActivity (both the message choice and the yesClicked branch) and in changeActiveBtnIcon. It also covers the token passed to getCurrentFreightInfo, getUserCredit and removeByToken, and the credit read from intent.extras. The removeByToken call is even split so that the elvis dangles on its own line in the middle of the argument list. Functionally each of these says "if this is null, crash with an NPE". That is exactly what Kotlin's not-null assertion operator expresses.

So I'll replace each `?: throw NullPointerException()` with `!!`. The alternative the code itself hints at is real null handling, such as early returns or defaults for a missing token or isActive flag. That would change behaviour in ways I don't want to decide in a cleanup. A missing token would quietly skip a network call instead of failing loudly. The goal here is the same semantics in less noise, not a new policy for missing prefs. The same reasoning applies in DriverFreightApplication, where a `?: throw KotlinNullPointerException()` on the url gets the same treatment. The other edits going in alongside (a redundant local in SignupActivity, identity `===` on an Int in LoginActivity, a pointless toString, unneeded casts in SplashActivity and RateOwnerActivity) are of the same kind of tidying.

Edge cases need some care over precedence. In `prefs?.isActive!!` the assertion applies to the whole safe-call chain `(prefs?.isActive)`, not only to isActive. So it throws when prefs is null and also when the property yields null, the same two cases the elvis covered. For `intent.extras?.getInt("credit")!!` the only null source is extras being null, because getInt returns a primitive with a default. That is unchanged too, and the hasExtra guard around it stays. The firebaseToken inside the string template is still interpolated through a plain safe call and can still render as "null". I'm not touching that.

On the exception type: `!!` throws a NullPointerException. Depending on the Kotlin version the project compiles with, it may be the KotlinNullPointerException subclass rather than java.lang.NullPointerException directly. Either way, anything catching NullPointerException still catches it. The message and stack origin differ slightly from a hand-constructed `NullPointerException()`, and I should check that nothing matches on the exact class. I don't expect anything to.

Nothing else in HomeActivity needs to change for this. The observers, the loading dialogs and refreshDriverCredit are untouched, and so is the order of calls around each guarded expression. Each edit is local to the expression.

For tests, I'd pin down that with a populated prefs (token set, isActive true or false) the same branches run as before. changeActiveBtnIcon should pick the green or red icon by isActive, and the view-model calls should receive the stored token. With prefs or token null, the same entry points should still fail with a NullPointerException rather than proceeding. A launch with a "credit" extra should still set credit to that value.